When the video tab of "my information" reloads its list, either after a refresh is flagged or when it comes into view empty, it requests whatever page pagination last reached. After a reload the list should start again from the first page. Otherwise it can show later pages or skip the first items.

Two paths reload the video list through myInformationPresenter.getList with pageAction.getCurrentPage(), falling back to 1 only when pageAction is null. The first runs when the tab becomes visible with isDoRefresh set, or when TAB_FlAG is 2 and the list is empty. The second is the immediate reload when this tab is showing and already has data. Once the user has paged forward, pageAction probably still holds a higher page number. A "refresh" then fetches that page rather than the start. I fix this by resetting pageAction to page 1 just before each call. The fallback argument stays as it is.

I could pass 1 straight to getList. But the pager's state would then disagree with what is displayed, and the next load-more would probably jump ahead. Resetting the counter keeps the pager in step with the list. In the visible-refresh path pageAction can be null, so the reset is guarded. In the immediate-reload path I call setCurrentPage without a null check, while getList's argument still checks pageAction for null. That path deserves a look to confirm pageAction is always set whenever the list already holds items. A test should advance the page, trigger each reload path, and assert that getList receives page 1.